The signup screen's code is noisy around its toast-style messages. Almost every branch that tells the user something first declares a Context local, sometimes sets it to null, then assigns the application context, and only then shows the message. The submit handlers also declare a Context at the top just so each branch can reuse it. This clutter buries the validation and OTP flow and makes the screen tiring to review. I want it tidied so it reads plainly, with identical behaviour: the same messages, in the same situations, and the same number sent for OTP.

Right now every message in Signup goes through the same helper, b.b.a.a.d.s.a_2.a(context, text). The name of that helper is unclear, but it is used consistently with the application context and a string. The context argument is always built the long way. In the OTP callbacks (code sent, verified, failed) it is a one-line local. In the account-creation completion listener, the phone-availability listener and the database-save listener it is `Context context = null;` followed by an assignment on the next line. Neither form does anything beyond calling getApplicationContext(). The two button listeners, verifyOtpButton and createAccountButton, each declare an uninitialised Context at the top of onClick. Every else-branch assigns it right before its single message call.

No variable here is held across calls or shared between branches. Each one is written and read once, back to back. So I can pass getApplicationContext() directly as the argument everywhere. The inner classes call Signup's method either way. The value and the point at which it is taken are the same as before, because the assignment always came straight before the call. One other shape suggests itself: the pattern Home's start button uses, where branches pick a message and one call at the end shows it. That doesn't fit these nested validation chains well. Some branches also do other work, such as calling dismissProgress(), setting pending fields or calling checkPhoneAvailable, so merging the calls would change the code's structure for little gain. Inlining keeps every branch where it is.

In checkPhoneAvailable, the else path builds phoneStRing as "+91" plus the phone and passes it to sendOtp. The misspelled local is only a middle step, so I'll pass the concatenation directly and keep the India country-code comment. The string sendOtp gets must stay exactly "+91" followed by the trimmed phone.

After this, Context should have no remaining uses in the file, so the android.content.Context import can go. Before removing it I need to search the whole file to make sure nothing else refers to Context, such as a method parameter or a cast. Otherwise the build breaks. I'll also recheck the messy indentation in the nested else-branches, so that no message call ends up attached to the wrong brace while I edit. Sibling activities like Home, MapsActivity and NotificationView have similar dead locals and unused temporaries. They are worth the same treatment alongside this, but each needs its own check that nothing depends on what gets removed.

A few things are easy to get wrong. The database listener already uses `e` for the error string inside the failure branch, and that must still reach the helper unchanged. The "Already Exist" branch still reads the cursor before building its message. In createAccountButton, the organisation failure still calls dismissProgress() before the message. Because the handlers no longer share a declared-but-unassigned local, the compiler's definite-assignment rules stop mattering. That removes a small source of fragility for anyone adding a branch later.

Since nothing should change for the user, a test should pin down behaviour rather than structure. For each validation failure in both buttons, with no network, missing category, empty name, bad phone, bad address, bad organisation or a wrong OTP, the expected message text should appear. The OTP callbacks should still produce "OTP Send", "Number Verified" and "Failed". An existing number should produce "Account already exist with number " followed by the number. For an unused number, sendOtp should receive the phone prefixed with "+91".